The AppModule provider factories, FirebaseDynamicLinksFactory among them, refer to Dagger's factory interface and null-check helper through short, unclear names. Nobody can tell what these classes implement or call. They should name Dagger's real types, with no change to how they behave.

Today FirebaseDynamicLinksFactory implements f.a.c<FirebaseDynamicLinks>. Its static provide method calls AppModule.provideDynamicLinks and passes the result to f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage these are probably Dagger's Factory interface and Preconditions.checkNotNull, but the names hide that. The same pattern appears in the sibling factories, which also use h.a.a<Context> where javax.inject.Provider belongs and org.greenrobot.eventbus.c where EventBus belongs.

I am changing this file to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names to match how the other factories are being done, so there are no new imports. The message text, the null-check semantics and the get()/provide flow all stay the same. I'm not adding caching or scoping, because the class comment says sharing is up to AppModule. The other factories and the generated component that wires them together probably need the same renaming. I still need to check whether anything else refers to f.a.c or f.a.f_2. A test should confirm that provide throws when provideDynamicLinks returns null and returns the instance otherwise.